The J42 suite for seals and annual tasks does not yet cover the seal list screen. Opening the "印章列表" tile should show the signed-in user's seal applications that are still under way, with a result count and rows naming the application and its current step. Tapping a row should open the task details for that application's process number. Without a test, a regression in loading, rendering or opening these applications would go unnoticed. The class comment should also say which backend calls each scenario relies on.

The test class exercises the seal application form and the month progress of an annual task through MainActivity and the OA stubs. The seal list itself is never opened. I want a scenario that signs in as zhaomin, opens the "印章列表" tile and lands on SignetListActivity. It should wait until signet_count_txt reads exactly "查询结果:当前加载1条记录/总共1条". Then it lays out the XListView signet_list and checks that a row carries "信息中心合同用章" and "办公室审核".

Matching the whole count string is stricter than checking that the list is not empty. It pins down the loaded count and the total the stub reports for the under-way state, so a change in paging or in the query would show up. I still need to check that the stubs (SealServices, State) serve exactly one application for zhaomin under QUERY_TODO_TASK_LIST with STATE=SQZ. If they don't, the stub data needs adjusting too.

The awkward part is the click. XListView puts a pull-to-refresh header at position 0, so the first real item is child 1 at position 1. I'll add a comment saying so, because otherwise the index looks off by one. After the click, the next started activity should be TaskedDetailsActivity with an LCSLBH extra of "LC0005". That checks both where the click goes and the process number passed along, probably taken from the row's data. The helpers openFromTile, layout, texts and waitFor probably already exist in OaTestCase or elsewhere in this class, though that still needs a look. I'll also expand the class Javadoc to name the calls behind each scenario: QUERY_TODO_TASK_LIST with STATE=SQZ, WORKFLOW_CCSQ QUERY, and updateYdrw.